Util in the multi-sbox calibration package has grown into a place that mixes image helpers with colour-correction transfer plumbing. It imports the calibration view model and a handful of its extension functions only to forward calls back to them, so Util depends on the UI layer and the call sites read indirectly. It also carries redundant helpers. Separately, three-channel images are treated as RGB even though OpenCV's convention for three-channel Mats is BGR, so grayscale conversion weights red and blue the wrong way round. Util should depend only on the model and OpenCV, and handle channel order consistently.

Right now Util holds six "colour correction transfers" helpers: sendCcGroup2, sendCcModule, initCcGroup, initCcModule, readCcGroup and readCcModule. Each takes a SboxsCalibrationViewModel plus the progress AtomicInteger and either a failure list or a Ref.BooleanRef, and then calls the matching view-model extension (sendCcGroup, sendCcProgress, initCCMatrixCabinetGroup, initCCMatrixModule, readCCMatrixCabinetGroup, readCcMatrixProgress). They add nothing. The view model calls them as Util.xxx(..., this@SboxsCalibrationViewModel, ...), which is just a roundabout way of calling its own extensions. The cost is real, though: Util has to import the view model, six calibration symbols, AtomicInteger and kotlin.jvm.internal.Ref, which ties a utility object to the UI layer.

The fix is to delete the region and have the view model call the extensions directly, for example sendCcGroup(it, nProg, nIgnored) and initCCMatrixModule(it, nProg, bRet). Those calls already run inside the view model, so the receiver is implicit and the async and withContext(Dispatchers.IO) structure around them stays exactly as it is. I could instead move the wrappers somewhere else, but a forwarding layer with a reordered signature is not worth keeping anywhere. One other caller-visible helper I'm dropping is getModulesSize(sboxs, cols, rows). It just builds a Size and calls getLayoutModuleSize, so the one call site in the view model can build Size(sboxSize.width, sboxSize.height) itself.

I'm also removing the Int overload of clamp, keeping the Float one, and removing the cabinets getter on CCabinetGroup, which only aliased listCabinet. Before removing them I still need to search the project for any remaining users of Util.clamp with Int arguments and of .cabinets. Other files are changing alongside this, and anything that turns up has to switch to listCabinet or inline its bound check.

The colour issue is in toGray and filterByColor. Four-channel input is assumed to be RGBA, which matches how Android bitmaps usually come into OpenCV. Three-channel input is assumed to be RGB, but OpenCV's own producers normally give BGR. In toGray that matters: COLOR_RGB2GRAY applied to BGR data swaps the red and blue weights, so the gray values drift for coloured content. I'll use COLOR_BGR2GRAY for three channels. In filterByColor I'll normalise to BGR, converting RGBA with COLOR_RGBA2BGR and copying three-channel input as is, and then use COLOR_BGR2HSV. I'll rename the local Mat to bgr so the name matches the contents.

For filterByColor the effect is mostly about consistency. Channel order only changes hue, and the inRange lower and upper hue bounds of 0 and 180 span the whole 8-bit hue range, so the mask still depends only on saturation and value. The single-channel fallback that thresholds toGray(src) at 128 and the 16-bit down-scaling by 255/65535 are unchanged. The grayscale path is where outputs actually shift, and only for three-channel input.

Tests should cover the following. toGray on a pure-red three-channel BGR Mat, meaning pixel (0,0,255), should give the red-weighted luminance, not the blue one. A four-channel RGBA input should give the same gray result as before. filterByColor should return the same bounding Rect for a saturated patch whether it is supplied as RGBA or as the equivalent BGR. On the refactor side, the send, init and read flows in the view model should still advance nProg and collect failed modules exactly as they did when routed through Util. A compile of the whole project will show whether any removed helper is still referenced.